The push tests have a private helper that takes the last push the fake server stored for a user and hands it to the app's Firebase messaging service. Only that one test class can use it, while other tests probably need the same step to reach screens the way a notification does, such as an incoming call or a chat message. Delivering a push should be one shared test utility that any test class with its own backend server can call. The push tests should keep doing exactly what they do today.

Right now `PushTest` has a private `deliverLastPush(int userId)`. It asks `backend.store().pushesFor(userId)` for that user's stored pushes and takes the last one's `payload`. From it, it builds a `RemoteMessage` addressed to "igniter". The `message` entry goes in as a plain string and the `custom` entry as the JSON text of that element. It then builds `MyFirebaseMessagingService` with Robolectric, calls `onMessageReceived` on it, and ends with `AppTestSupport.waitFor(() -> true)` so the queued work runs. All of this uses the class's own `backend` field, which is why it can't be reached from anywhere else.

The trouble is that the step isn't really about push tests. Other test classes probably want to reproduce "the server pushed something and the user got it". One example is a call or chat screen started the way a notification would start it, and the chat tests are picking up call-related imports that suggest that direction. Copying the helper into each such class would mean several copies of the payload-to-`RemoteMessage` mapping. If the server's push shape changes, they would drift apart. `AppTestSupport` already holds the other shared steps these tests use (`signIn`, `post`, `waitFor`), so this is the natural place for it.

A static helper there can't see any test's `backend` field. Each test class starts and stops its own `BackendServer`, so I'll pass the server in as a parameter along with the user id. A shared global server would be the alternative, but it would clash with the per-class `@Before`/`@After` lifecycle. The body stays the same, including the final `waitFor(() -> true)`. `PushTest`'s notification assertions depend on the service's work having run before they read the `NotificationManager` shadow. Inside `AppTestSupport` I'll probably write the Firebase, Gson, store and Robolectric types fully qualified rather than adding imports that only this one helper needs.

Edge cases stay as they are. If no push was stored for the user, `pushes.get(pushes.size() - 1)` throws an index error. In a test that is a loud failure, which beats silently delivering nothing, so I won't add a guard. `custom` is still passed through `toString()` so the service sees JSON text, while `message` still uses `getAsString()`. Changing either would change what `onMessageReceived` parses. Each call takes only the newest push, so tests that post several events still need to deliver after each one, as the current tests already do.

In `PushTest`, every `deliverLastPush(n)` becomes a call through `AppTestSupport` with `backend` passed in. The private method goes away, and so do the imports it alone used: `RemoteMessage`, `JsonObject` and `igniter.backend.BackendStore`. `Robolectric` and `List` are still needed there, for building activities and for the `notifications()` helper. I'll check the import list compiles cleanly afterwards.

The existing push tests are what pin this down, and their assertions stay untouched. A message push yields one notification reading "Ben: Running late" that opens the conversation. A match push opens `HomeActivity` with `matchStatus` 1. A message for the open conversation leaves no notification and gets marked read, while another match's message still notifies with `matchId` 2. A call push opens `VoiceCallActivity` for "user_2", and a second call while that screen is up leaves nothing behind. If all of these pass unchanged, the move kept the behaviour, and new callers in other test classes can rely on it.